In the class record student list, the numeric value shown for each student can crash the screen or come out wrong when the device language uses a comma as the decimal separator, as German or French do. The number should format the same way regardless of the device locale.

Right now doubleTrans rounds the value by calling String.format("%.6f", num) and then passing the result to Double.parseDouble. String.format with no locale uses the default locale. Under a locale like de_DE it produces text such as "2,500000". Double.parseDouble only accepts a dot as the decimal separator, so that text probably makes it throw NumberFormatException, and the row fails to bind. The fix is to format with a fixed locale, Locale.US, so the intermediate string always uses a dot. The method's whole-number check and the String.valueOf output stay as they are.

I keep the format-then-parse approach and do not replace it with BigDecimal rounding. Pinning the locale is the smallest change that keeps the documented results: 5.0 gives "5", 2.5 gives "2.5", and 2.0000001 gives "2". Negative values keep their minus sign, which parses the same way. The only other change is importing java.util.Locale. A test should set the default locale to GERMANY and check that those three documented examples come back unchanged, with no exception thrown.